The feedback summary row no longer lines up with the summary model. That model's getters have been renamed as part of a wider cleanup, so the adapter still calls getters that don't exist and the build breaks. The row should keep showing the same average rating, title, commented count, rated count and hide-when-zero behaviour using the model's current accessors.

The binding in FeedbackSummaryAdapter reads the rating text, skill heading and commented count from the summary through getRating, getSkillHead and getCommentedCount. The model now exposes these as getAvgRating, getSummaryTitle and getRespondedCount, and getRatedCount is unchanged. So I only switch each call to its counterpart and keep the behaviour as it is. I'm not adding fallback getters on the model, because the other adapters and fragments are being moved to the new names at the same time, and keeping the old aliases would only spread both names around.

The edge cases stay the same. With a null summary the row is left unbound and gets no click listener. A null or non-numeric getAvgRating still makes Float.parseFloat throw. Only the exact text "0" from getRespondedCount hides ratingDataLayout, so "0.0" does not. The "Commented" label now comes from the responded count, and I still need to check that this is the same field. A test should check that the rating text, the stars, the title and both counts are bound, and that a "0" responded count hides the layout.